The SPARQL parse-tree walkers recognise triple-pattern nodes by comparing the node id against the hard-coded literal 37. If the grammar is regenerated and node ids move, these checks quietly match the wrong nodes. The triple-pattern test should follow the parser's own node-type definition so that it keeps working when the grammar changes.

At present collectWalk and countWalk in SQLEntryPoints, and the walker in ASTInput, detect a triple pattern with `sn.id == 37`. The comment beside the collectWalk and ASTInput checks is the only link between 37 and "triple pattern". The number really comes from the parser's generated tree constants, and JJTree assigns these by order in the grammar. Adding or reordering a production can shift them, and nothing would flag it. countWalk would then return wrong counts, and collectWalk would cast the wrong children to ASTTripleAtom.

I'll compare against sparqlParseTreeConstants.JJTTRIPLEPATTERN instead. An instanceof check on a node class is the other option the code suggests, but these walkers already dispatch on id, and a triple pattern may not have its own class. The constant keeps each check a one-token edit. ASTInput has the same literal and needs the same fix, and any other remaining 37s in the project still need a search. A test should parse a query with a known number of triple patterns. It should then confirm that countWalk returns that number and that collectWalk fills the same number of entries.